When tests drive screens through the launcher, the view tree sometimes shows stale content. Text or fields that Compose has just composed, in the showing dialog or in the activity, are not found, so clicks and typing by label fail. Lookups should always see the current UI.

Right now `roots` returns the decor view of the latest showing dialog, if there is one, and then the activity's decor view. Callers like `input` then search those trees for a label. Under Robolectric, nothing drives a frame between actions. Compose can recompose, but its nodes only reflect what has been laid out, so a search after a state change probably sees the old layout. That is why a label that was just added goes unmatched and `input` returns false.

My fix is to draw each root onto a throwaway 1×1 ARGB_8888 bitmap canvas before returning it. Drawing runs the pending layout, so every caller of `roots` gets fresh trees without its own step. A 1×1 bitmap is enough, since only the layout side effect matters. I also update the doc comment to say why the draw happens. A test should change Compose state, for example by opening a dialog or revealing a field, and then check that clicking or typing by the new label succeeds.